This feature registry talks to the Kotlin runtime through short, meaningless names: a null-check helper, a property-delegate interface and a no-argument function type that no reader recognises. Anyone maintaining the registry has to guess what each one is, and the delegate type returned to feature declarations says nothing about its role. I want every such reference to use the real, public Kotlin library type, so the code reads plainly and matches the other files making the same move. The registry must behave exactly as it does today.

The registry builds three lazily created helpers through `g_2.a`, each from an anonymous object whose type is `kotlin.v.c.a`: a `LocalSettingsProvider` built from the raw settings, plus `ParamTypesResolver` and `InternalParamTypesResolver` built from `getFeatures()`. The two resolvers check their constructor argument and both `find` arguments with `k_2.b(value, "name")`. `registerFeature` checks its `instance` the same way, rejects a duplicate name before storing anything, and returns a `c<AppFeatures, T>`. All of it works. The trouble is that `k_2`, `c` and `kotlin.v.c.a` tell a reader nothing about what they are.

From how they are used, the meanings are clear enough. `k_2.b` takes a value and the parameter's name, which is the runtime's parameter null check, `Intrinsics.checkParameterIsNotNull`. `kotlin.v.c.a` is implemented with a single no-argument `invoke`, which makes it `kotlin.jvm.functions.Function0`. `c<AppFeatures, T>` is the delegate a feature property reads from, which is `kotlin.properties.ReadOnlyProperty`. The other files making the same move confirm the null-check and delegate mappings. In `FeatureDelegate`, `c` becomes `ReadOnlyProperty` and `i_2` becomes `KProperty`. Elsewhere `k_2.a` and `k_2.d` become `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Only the `b` form appears in this file.

I am only renaming here: the imports change, and so do the types named at each use. I am not rewriting the lazy holders as a different construct, and I am not dropping the explicit null checks. Either would change behaviour or ordering, and that is not the goal. `kotlin.Lazy` is already readable. `kotlin.g_2` stays as it is for now. Its meaning is still unclear to me, and resolving it belongs with whatever else uses it. The parameter-name strings passed to each check stay identical, so any null failure keeps reporting the same name.

The main knock-on effect is the return type of `registerFeature`. Every call site that stores or passes the delegate as `c<AppFeatures, T>` has to be updated to `ReadOnlyProperty<AppFeatures, T>`. `FeatureDelegate` is moving to that interface at the same time, so the instance returned from here should still fit. Its accessor is still called `a`, while the library interface declares `getValue`. Whether that still satisfies the interface needs a look before I rely on it. The same goes for any remaining subclass or caller that imports the old `kotlin.v.d` or `kotlin.w` packages.

On edge cases, the comments in this class describe ordering guarantees. The settings provider takes the raw settings list on its first access, so features registered before that call are included. The resolvers hold the features map itself, so features registered later are still found. A duplicate name throws before either `features` or `rawSettings` changes. None of this depends on which name the function type goes by, but it is exactly what a careless refactor could break, so I will keep the anonymous-class structure untouched.

Tests should confirm the following. Passing null to either resolver's constructor or `find`, or to `registerFeature`, still throws and names the same parameter. A feature registered after the first `getParamTypes` call is still resolved. Registering a duplicate name throws and leaves both collections unchanged. The delegate returned by `registerFeature` hands back the same instance whatever owner or property it is read through.